The forgot-password screen's data binding reads the view model's email, message, passwordResetSent, feature and loading LiveData by reaching straight into its fields. The view models are moving to accessor-based properties, so these direct field reads no longer fit and will stop compiling once the fields become private. The binding should go through the view model's public getters for these values, both when it observes them and when it writes the typed email back. The screen must behave exactly as before. The same switch is going on in the login, change-password and retail-code-detail bindings.

ForgotPasswordBinding2 reaches into ForgotPasswordViewModel in a few spots. The two-way text listener takes loginModel.email and calls setValue with the entered text. executeBindings reads email, message, passwordResetSent, feature and loading, each inside its own dirty-flag branch (225, 196, 200, 208, 224), and passes each one to updateLiveDataRegistration with its own local index: 0, 2, 3, 4 and 5. Later, when bit 512 is set, it reads loginModel.loading again because the 224 branch may not have run. Every one of these is a direct field access on the view model.

The view models are being reshaped so their LiveData is only reachable through getters, probably because they are turning into Kotlin-style properties. The other bindings are changing the same way. LoginBindingImpl moves to getPinCode, getEmail and similar. ChangePasswordBinding3 moves to getNewPassword, getCurrentPassword and getLoading. RetailCodeDetailBindingImpl moves to getRetailCodeId, getTitle, getLoading and others. Once the fields stop being public, this binding will no longer compile, so each field read turns into the matching getter call: getEmail, getMessage, getPasswordResetSent, getFeature and getLoading.

I could keep the fields public and leave the binding untouched. That would block the view-model change and leave this binding as the only one that still uses fields, so I don't want that. The getters have to return the same LiveData instances the fields held. If a getter built a new LiveData on every call, updateLiveDataRegistration would keep re-registering, and the email write-back would land on an object nobody observes. I still need to confirm in ForgotPasswordViewModel that each getter just returns its stored field. The getter for email must also keep returning MutableLiveData, since the listener calls setValue on it.

Everything else stays the same. That includes the null checks on loginModel and on each LiveData, the safeUnbox calls, the dirty-flag masks and the registration indices. So hasEmail, submit and maintenance visibility, and the loading-driven enabled state should all compute exactly as before. The second loading read under bit 512 has to use the same getter, so both paths register the same object at index 5. Any other code that reads these fields, such as fragments or other binding variants, still needs a look, and so does the view-model class itself, since its accessors have to exist with these names.

A test should pin down that typing into the email field updates getEmail().getValue(). It should also check that changing passwordResetSent, feature, message and loading on the view model flips the matching visibilities and texts after bindings run. Finally, swapping in a new view model should move the observers over to its LiveData.